The sticker grid adapter keeps its click callback in a field called `fragment`, even though it is typed as a `StickerClickListener` and can be any listener. The misleading name makes the click path harder to follow. It should be renamed to match its role, with no change in behavior.

StickerGridAdapter stores whatever `setItemClickListener` receives in a field named `fragment`. The view holder's click handler calls `fragment.onStickerClick(getLayoutPosition(), stickerNames[getLayoutPosition()])`. The type is only the `StickerClickListener` interface, so calling it `fragment` wrongly suggests the adapter depends on a Fragment. I will rename the field and the setter parameter to `clickListener`. I am keeping the public setter name `setItemClickListener` so that callers elsewhere need no changes. This fits the wider naming cleanup, such as `isExtracted`, `cancelButton`/`yesButton` and `removeFileName`.

This is only a rename, so behavior stays the same. The position is still read when the click happens. If no listener has been set before the first click, the call still throws, as the existing comment says. I am not adding a null check, because that would change behavior and go beyond the rename. The field is private, so nothing outside the class refers to it. A compile and a quick tap on a sticker should confirm it still reports the right index and name.